No test covers what happens when someone logs into an account that is already in the game. The running client should be pushed out and the game should quit, and nothing checks that it does. A regression here would go unnoticed, and the player would be left in a session the server no longer holds.

The account tests drive the client through register, login and password changes, but every one of them uses a single link. To test a duplicate login I need a second connection that presents a valid ticket for the same account while the client is still in the game. The other tests have a helper for a second player, but it logs in with its own account and password, makes a role and enters the map. That is more than I need, and it is the wrong shape, since I want the same account as the client. So I open a raw socket to the game port and write one 1052 login frame myself. It carries a ticket from `world.issueTicket(world.account("twice1"))`, the region, the three zero bytes, and the account name and password. The password is "pwtwice1", which is probably what `enterGame` sets.

The test should pin down the visible outcome on the client: `host.midlet.isFinishing()` becomes true. I check that with `GameHost.waitFor` rather than asserting at once, because the kick arrives asynchronously. The socket sits in try-with-resources, so the extra link closes even if the wait times out.